The click listeners route drawer actions through static helpers that take the popup as their first argument, as in PlayerActivity.CustomDrawerPopupView.selectSpeedNormal. That makes the routing hard to follow. The normal-speed option in the player drawer should call its behaviour directly on the popup it belongs to, matching the other listeners being tidied.

Today DrawerPopupClickListener2 handles selector 0 by calling a static PlayerActivity.CustomDrawerPopupView.selectSpeedNormal. It passes the cast drawer plus the five text views and the clicked view. Sibling listeners are moving to instance calls, for example selectSpeed125 in DrawerClickListener and selectSpeed075 in DrawerPopupClickListener. So selectSpeedNormal should become an instance method on CustomDrawerPopupView, and this case should cast drawer and call it with the same remaining arguments. Converting this one call keeps it in step with the rest and makes it obvious which object's state changes.

The default branch still calls the static VideoParseActivity.CustomDrawerPopupView1.applyScaleOriginal, and I leave it as it is. Other listeners in this set still use static forms too, so I'm not converting everything at once. On the PlayerActivity side, selectSpeedNormal has to lose its leading popup parameter and read from the popup itself. Any other caller of the static form probably needs a look. A test should click the normal-speed option and check that the same speed and text highlighting result as before.